Calling setTitleStr or setPositiveButton on EditorSingleFileDialog before the dialog has been shown crashes with a NullPointerException. Callers should be able to configure the title and positive button text at any time, including fluently right after construction, and see it applied when the dialog appears.

Today setTitleStr and setPositiveButton store the value in the title and positiveName fields. Then they immediately call setText on titleTxt and ok. Those views are only assigned by findViewById inside initView, which runs from onCreate. So any call made before the dialog is created dereferences null. The stored fields are never read back, which means there is nothing to fall back on even if the call survived.

I'll keep the fields as the source of truth. Each setter updates its view only if the view already exists. At the end of initView, after ok is found, I'll push title and positiveName into the views when they are non-null, so the layout defaults stay in place if nobody set them. This makes both orders work: set before show, where initView applies the values, or set after show, where the setter applies them directly. I considered requiring callers to show the dialog first, but the builder-style return this clearly invites configuring it up front. A test should construct the dialog, call both setters, and then show it. It should check that there is no crash and that the text matches. It should also check that calling the setters after show updates the views.